Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant. They clutter setup code and trigger lint's redundant-cast warnings. The lookups should read as plain assignments that infer their type from the variable, with no change in behaviour.

In setUpUi, each widget lookup wraps findViewById in an explicit cast: the five local TextViews, plus the loadProgressBar, generalMessage and loanApplicationBtn fields. With a generic findViewById (declared as <T extends View> T), the compiler infers T from the assignment target. The cast adds nothing, and lint flags it. A wrong id still fails at runtime with the same ClassCastException either way. So dropping the casts changes no behaviour, as long as every target is a declared View subtype. The next step is to confirm that the compile SDK really has the generic signature.

I am doing the same sweep in RetirementFragment, LoanApplicationFragment, LoanApplicationSuccessActivity, PendingRequestsFragment and SelectGuarantorActivity, where some lookups go through parentView or view.findViewById. Where a cast is what gives the expression its type, as in ((TextView) view.findViewById(...)).setText(...), it has to stay, because there is no assignment target to infer from. No new test is needed beyond a clean compile and a lint run with the redundant-cast warnings gone. Existing UI checks should pass unchanged.